The player component assembles its combined state from the preset, override and paused streams using the project's own `StateSource` type. Those streams are moving to standard Kotlin coroutine flows. The player's combined state needs to keep building from these three inputs after the move.

Right now PlayerComponent puts presetFlow, overrideFlow and pausedFlow into an array typed as flow.StateSource and passes it, with a SelectionBuilder transform, to CombinedState. The comment says combinedState is recomputed whenever the preset id, the override or the paused flag changes. Since those fields and CombinedState's constructor are probably moving to kotlinx.coroutines.flow.Flow, the StateSource array type and its import no longer fit. I'll type the array as Flow and swap the import. Keeping StateSource through some adapter would mean wrapping every source, which seems pointless if the whole flow package is moving.

Other things still need a look. I need to confirm that CombinedState really takes a Flow array now. I also need to check whether StateHolder and the flow field on ShaderStore still use the old types or changed along with this. A test should check that combinedState still gets a new value when any one of the three inputs emits, and that the order of the sources (preset, override, paused) stays the same for the transform.